In MyMealActivity, the method that builds the two meal pages and their tabs is named showLogoutDialog, though it shows no dialog and has nothing to do with logout. That misleads anyone reading initListeners. Rename it so the name says what it does, keeping behaviour identical.

Right now initListeners calls showLogoutDialog and then sets the title to my_meal_text. That private method never touches a dialog. It creates the list of MealListFragment pages, reads tab titles from the meal_tabs array, and builds the first page with statusPending. Its doc comment already describes it as building the two pages and their tabs, so only the name is wrong. The same misleading name has spread across several activities in this module (settings, collections, orders, user details), and those are being renamed to match their real jobs too. Here I'm calling it setupMealTabs.

The method is private and has one caller, initListeners, so renaming the declaration and that call is enough. The body and the call order stay the same. Nothing here needs a new test. The existing behaviour, two tabs titled from meal_tabs matching the pages by index, should still be checked by building and opening the screen.